The cart test checks only the total's text. It never checks that the total is actually laid out on screen. It also never checks that the "select all" control visibly changes when it is toggled. A regression could leave the total collapsed to zero width, or leave the select-all icon looking the same whether lines are selected or not, and the test would still pass. The test should catch both of these.

Right now changingAQuantityMovesTheTotal logs in, opens the cart, reads tv_total_price and asserts "¥258.00", then goes on to add quantity. Nothing asserts that the total view has a real size or that iv_select_all reflects the selection state. A text check passes even on a view with zero width. It also says nothing about how the select-all icon looks. I'll assert that tv_total_price has a width greater than zero. For the icon, I'd rather not poke at the drawable or internal state in the adapter. Those details can change without the user seeing anything different, and the reverse can happen too. Instead I draw the view into an ARGB_8888 bitmap and read the pixel at its centre, which needs the Bitmap and Canvas imports.

I capture that colour while all lines are selected, click ll_select_all (the row the user taps, not the icon), and assert that the centre pixel now differs. Then I click again so every line is selected for the rest of the test. Otherwise the later total after iv_edit_add would probably change. This relies on graphics rendering being enabled in the shared base, which I should confirm. It also assumes the icon has a non-zero size; otherwise createBitmap fails. A fallout is that the pixel can't tell which state is "filled", only that the two states differ. That seems good enough to catch a stuck icon.